When the server answers with code 1 but the response has no "data" array (the key is missing, or its value is not an array), parsing the target list crashes with a NullPointerException. Such a response should instead produce an empty list of targets, so the screen keeps working.

Right now, when responseCode is 1, the parser calls json.optJSONArray("data").toString() and passes that to Gson to build a List of JPTargetBean. optJSONArray returns null when the key is absent or holds something other than an array, such as null or an object. In those cases toString throws before Gson ever runs. For any other code the result is simply null, and that path stays as it is.

I'll read the array once into a local and hand Gson either its text or "[]". That way a success response without data gives an empty list rather than null, so callers probably need no change. It also keeps "success" and "failure" separate for them. I'd rather do this than wrap the call in a try/catch, which would hide real parse errors. A test should check three cases: code 1 with no "data" gives an empty list, code 1 with a non-array "data" also gives an empty list, and code 1 with a proper array still parses its elements.